Two problems with the camera attachment sender. On Android 13 (API 33) and later, the sender still asks for the old external-storage read permission, which no longer does anything there, so users get stuck and cannot send a camera picture. It also claims every activity result, even results that belong to other requests. It should only claim the camera results it actually handles.

Today `PERMISSION` is set to READ_EXTERNAL_STORAGE for every SDK level from 16 up. That permission is not meaningful from API 33 on, so the runtime check in requestSend can probably never be granted there. The field comment already says a null value skips the check entirely in requestSend. So the smallest fix is to make the field null from 33 on as well, giving it a range of 16 up to but not including 33. I choose this over adding a new media permission because nothing shown needs one for a camera capture. I'll update the doc comment to match.

In onActivityResult, only requestCode 100 with RESULT_OK is handled, yet the method always returns true, and the inline comment admits it. So other senders or the host probably never see their results, and cancelled camera results are claimed too. I'll return that same condition instead of true and reword the comment. One edge case: if the exception path is reached for a matching result, it still returns true, which seems fine. Tests should check that PERMISSION is null on API 33 and non-null on 16–32. They should also check the return value for request code 100 with OK (true), 100 with cancel (false), and other codes (false).